The codebase has two density helpers for the same job: DensityUtil2 and DensityUtil. Screens, dialogs, list loaders and custom views call DensityUtil2 to turn dp into pixels. All these callers should use the single DensityUtil helper, so there is one conversion utility to maintain and behaviour stays consistent.

In this activity, the barrage view is set up with four rows, and its row height comes from DensityUtil2.dpToPx(this, 80). The file also imports DensityUtil2. Many other classes call DensityUtil2.dpToPx with a Context and a dp value, either as an int or a float. Among them are BarrageDialog, ListPageLoader, RecyclerPageLoader, FootprintFragment, UpgradeDialog and PhotoTipView. Having two helpers with overlapping purposes is the problem. The straightforward fix is to point every caller at DensityUtil and leave the arguments unchanged.

I have to confirm that DensityUtil.dpToPx accepts the same argument forms, int and float dp, and returns a type that each call site can use. setRowHeight and setLayout need an int, and getBorderWidth returns a float. The rounding should also match, or the 80dp row heights and other sizes could shift by a pixel. Every import and call site needs to change, including ones in files I haven't opened yet. Once nothing references DensityUtil2, it can probably be deleted. A test should check that dpToPx(80) gives the same pixel value as before at a few densities.